The GSM 12.21 download procedures pass the LoadDataInitiate message type to createMessage as a bare (byte) 1. Nothing ties that number to what it means, so it is easy to get wrong and hard to audit. It should use the shared named message-type value so that each call states its meaning.

In SdpDownload the initiate message is built with createMessage("LoadDataInitiate", (byte)1, getTrxObject()). The label string and the magic byte are independent, so nothing stops them drifting apart. The same pattern runs through CertDownload, Download (end = 7, segment = 4, abort = 6), SwActivation and PerformTest. I am replacing all of these together with constants from Gsm1221IeMessageType, so the message-type codes have a single source and read the same everywhere. In this file that means LOAD_DATA_INITIATE plus its import.

I am not adding a local constant in SdpDownload. That would only duplicate the value CertDownload also needs. I assume createMessage keeps accepting the constant's type unchanged, probably a byte, but I should confirm this. A test should check that the encoded LoadDataInitiate still carries type 1 and that the SwDescription and WindowSize IEs are still attached as before.